The connection details list treats a single section of an HCI connection through an interface whose method names don't match what they return. getLabel really returns the context for a partial search from the section's departure or arrival end, and getSummary really returns the GIS context of the walk or ride. Sections built from a connection and journey-based legs should share one clearly named contract for this. Separately, the product attributes of a section should carry the product icon's large image reference instead of its icon resource.

Today ConnectionSection implements Leg and HciLeg. getLabel(boolean) hands the section and flag to AboDatabase.getPartialSearchContext. getSummary returns section.getGis().getCtx(), or null when there is no GIS data, and getMode just forwards to getSummary. The names say "label" and "summary", but both values are search and routing contexts, so a caller reading the interface can't tell what it gets. ConnectionLeg is already meant to implement the same display contract, so both kinds of leg should answer to the same clearly named methods.

I'll have ConnectionSection implement the new section interface in place of HciLeg. I'll rename getLabel to getPartialSearchContext and getSummary to getGisContext, keeping both bodies as they are. getMode then returns getGisContext, so its result stays the same. I'm renaming rather than adding aliases next to the old names, because two names for one value is exactly the confusion I'm removing. Every caller of HciLeg, getLabel and getSummary elsewhere still needs a look and an update. In the attribute loop, both product branches now build the DefaultAttribute id from the icon's getLargeUrl instead of getIconRes: the walk branch with "$WALK_TEXT" and "$DIST" values, and the plain branch with the icon name. The cast chain through HciProductData and IconProductInfo stays. As the comment notes, it holds only because createProduct returns HciProductData, and whatever reads that id probably has to accept a URL now.

Tests should check three things. getGisContext returns null when the section has no GIS data and the ctx string when it does, and getMode matches it. getPartialSearchContext passes its boolean through unchanged. For a walk section, the attribute id is the large URL and its values are "$WALK_TEXT", the remark text, "$DIST" and the distance.